The scheme details screen refers to the number-lottery plan and content types through dollar-sign names such as `SchemeNumberDetailInfo$PlanInfo` and `SchemeNumberDetailInfo$ContentInfo`. Those are imported as though they were standalone classes. The detail model does the same for its result type. The athletics side already uses ordinary nested types (`SchemeAthleticsDetailInfo.PlanInfo`). The number side is inconsistent with it and is fragile to build against.

I want the number-lottery plan, content and result to be reachable as nested types of `SchemeNumberDetailInfo`, and the details screen to use them that way. The screen's behaviour should stay the same.

Today `SchemeDetailsActivity` imports `SchemeNumberDetailInfo$PlanInfo` and `SchemeNumberDetailInfo$ContentInfo`. It uses them for the `numberPlanInfo` field, for the `numberPlan` parameter of `showPlanDetails` and the `plan` parameter of `fillNumberPlan`, and for the `contentInfo` parameter of `buildNumberItems`. The model holds a `SchemeNumberDetailInfo$Result`. It is unclear why these are spelled with a dollar sign. As source, they only resolve if top-level classes literally carry those names, which is awkward and probably not what anyone wants. Meanwhile `SchemeAthleticsDetailInfo` already exposes `ExpertInfo` and `PlanInfo` as nested types, and the screen uses them with dot syntax.

My plan is to move the number types inside `SchemeNumberDetailInfo` as nested static classes and switch every reference to dot syntax. That means `Result` (serializable, exposing `getPlanInfo` and an athletics `ExpertInfo`), `PlanInfo` and `ContentInfo`. Once that is done, the two dollar imports in the activity disappear, because the outer class import already covers the nested types.

I am keeping `PlanInfo` static but giving it a constructor that takes the owning `SchemeNumberDetailInfo`. This preserves an explicit back-reference without making it an inner class. A null owner is simply stored as is. All `PlanInfo` fields, `contentInfo` included, start null until set. So `fillNumberPlan` passes whatever `getRecommendExplain` returns straight to `ViewUtils.setText`. Whether that call copes with null still needs a look.

Beyond this screen, any other code that names the dollar types, such as network parsing or adapters, probably has to follow. I still need to search for those, and for whether the old standalone classes can then be deleted. A test should check three things:
- The activity and model build with only the nested names.
- A `SchemeNumberDetailInfo` whose result carries a `PlanInfo` still reaches `showPlanDetails` for types 1 to 4.
- `buildNumberItems` still produces items for type 1 from a populated `ContentInfo`.